The pin-bubble accessors on the departure pin are still typed against the old bubble base type. Callers now use the shared bubble base class and its single-bubble variant for the pin's bubble. The pin's component lookup should accept and return that shared type so the scene and controller code compile against one bubble hierarchy.

Right now DeparturePin.getPinComponent is declared as returning some T bounded by BubbleWidget. It simply casts whatever pinView.getBubbleOfType(type) hands back. DepartureController.getBubbleOfType, MainPageView.createComponent and ViewCreator.createView are moving their bound to BaseBubble. CarMainPageScene now asks for SingleBubble instead of SingleDepartureBubble. So the pin's bound has to move too, or T can't be inferred as SingleBubble and the generic chain stops lining up.

I'm swapping the import and the bound and leaving the body alone. The cast stays unchecked, as the Javadoc already warns: a mismatched class still throws ClassCastException at the caller. I'm keeping the raw Class parameter rather than tightening it to Class<T>, which would ripple into every caller. Anything else still importing BubbleWidget probably needs a look. A test should check that asking for SingleBubble returns the bubble the controller holds, and that the result is null when the controller has none.